Several helper methods in LambdaHelper put a result into a local variable and then return that variable on the next line, with nothing done to it in between. The Lambda factory getter, the AWS interface getter, and the methods that read `getData()` from a parsed `JsonReturnBean` all follow this pattern. Static analysis flags these redundant locals, and they make simple methods read longer than they are. The aim is to have these methods return their values directly without changing behaviour. The same cleanup is going on in other helper classes.

Right now `getLambdaFactory` builds a `LambdaInvokerFactory` with the application context, `Regions.AP_NORTHEAST_1` and the app's credentials provider, stores it in `factory`, and returns it. `getAwsInterFace` builds `AWSInterface.class` from that factory into `awsInterface` and returns it. The signed-URL, postcode-address, user-by-email, user-status and ads-XML methods all parse a response into a `JsonReturnBean`, check `getCode() == 0`, and on success copy `getData()` into a local `s` or `r` before returning it. Otherwise they return an empty string. None of these locals is read again, logged or changed, so they add nothing and trip the "local variable is redundant" style warning.

The fix is to return each expression in place. I'm keeping the rest as it is. The `String s = awsInterface...` call results that feed `JSONObject.parseObject` stay as named locals, because each is used once as an argument, and folding the call into the parse would make the line harder to read and to step through in a debugger. The `app` local in `getLambdaFactory` also stays, since it is used to reach `getCredentialsProvider()`. I'm not rewriting the if/else into a ternary either. That would go beyond removing a redundant temporary, and the branch structure around `getCode()` reads clearly as it is.

Inlining doesn't change evaluation order or how often anything runs. Each expression was evaluated once just before the return and is still evaluated once. Null from `getData()` passes through as before. Exceptions from `build` or the Lambda calls propagate exactly as before, and any surrounding try/catch still applies. The same pattern gets the same treatment in CommonMethod (the version name, `dateToStr`, the `regPush` result) and DBHelper (the two `queryBuilder.list()` queries) so the helpers stay consistent.

No new test is really needed, because behaviour is identical. If coverage exists, it should confirm that a `JsonReturnBean` with code 0 returns its data unchanged, that a non-zero code returns "", and that the factory still targets the same region.